Every generic CGI request to the camera, such as reading PIR sensitivity or white-light brightness, goes through a method named `setCameraPassword`. The name is misleading: these calls send a command and return the reply text, and they have nothing to do with passwords. The two other aliases for the same operation add to the confusion. Callers should use one clearly named pass-through operation.

In the implementation class that satisfies `CameraOps`, the real CGI pass-through is `setCameraPassword`, which runs `cgi(camera.getHandlerNO(), command)`. `sendCommand` and `sendCgiCommand` only forward to it. In this activity, the PIR sensitivity read and write and the white-light brightness read all call `lightApi.setCameraPassword` with a `cmd=...` string and parse the reply as text. Anyone reading this assumes a password is being set.

I am making `sendCgiCommand` the method that does the work and dropping the other two. Keeping `setCameraPassword` as the primary name would leave the confusion in place, and `sendCommand` is too vague next to the other camera operations. The `CameraOps` interface probably needs the same cleanup, so I have to check its declarations and every other implementation. Every caller must be switched: this activity, the light-time, lightning, detect-switch, ringbell, ringtone, voice-message, live-video and playback code, plus any others a search turns up. Behaviour has to stay the same: the same command strings, and the callbacks receive the same reply. A test should confirm that `sendCgiCommand` passes the command unchanged to the camera's handler and hands the reply to `onSuccess`.